FileDisputeDalberenDocker no longer fits the updated Dalberen docker base API. Its data source is still a property override, and its setup still lives in onLaunch. The docker should build and still set the dispute description and header back-click tracking when it starts.

Right now the docker overrides `dataSource` as a property. Its getter reads `viewModelHolder.value` on every access, so it is only valid once the view model store exists. The start-up work sits in an `onLaunch` override, which calls `dataSource.setDescription(reverseMainOrderId)` and wires the header's left icon to a `DisputeModuleClickEvent`.

The sibling dockers are all moving the same way: `dataSource`/`viewModel` become a `getDataSource()` override, and their `onLaunch` bodies move into `onCleanup`. So the base docker probably now declares the data source as a function and runs this setup from `onCleanup`. I'll follow that and keep the getter reading `viewModelHolder.value`, so the existing store-timing caveat holds as before. `getExtraBinders()` is already a function here, so it stays. I'll move the `onLaunch` body into `onCleanup` unchanged.

The body still reads `dataSource` with property syntax. I need to confirm that this resolves against the new getter, because one sibling calls `getDataSource()` explicitly.

A test should pin down two things when the hook runs: the description is set from `reverseMainOrderId`, and the header click listener is registered.